The serializer for WsSeasonVideosData calls the composite decoder and encoder through names that are unclear: Q(), r(...) and g0(descriptor). None of these match the kotlinx.serialization API. The g0 check also does not say which element it guards. The serializer should call the named library methods with standard argument order and per-element indices, so it reads correctly and compiles against the real library.

Right now deserialize calls input.Q() before its read loop. serialize writes the stage int through output.r(0, stage, descriptor), with the index and value before the descriptor. It guards the nullable videos list with output.g0(descriptor), which takes no element index, so the "should I write a default" question isn't tied to element 1. The names are opaque, and the argument order doesn't match CompositeEncoder. The fix is to call decodeSequentially(), encodeIntElement(descriptor, 0, stage) and shouldEncodeElementDefault(descriptor, 1). That index matches the index already passed to encodeNullableSerializableElement. It's a rename and reorder, not a logic change: stage is still always written, and videos is still written when non-null or when the encoder asks for defaults.

The sibling models (WsVideo, WsTourismNews, WsTourismNewsData, WsCarouselVideoSlideData) get the same treatment, each with its own element index. The comment above the videos check still refers to output.g0 and probably should be reworded. I haven't verified that decodeSequentially's return value is unused here, so that needs a look. A round-trip test should pin down two cases. First, a null videos list is omitted under default settings and emitted when encodeDefaults is on. Second, stage always appears.